The screen-metrics holder class has been renamed from GameScreen to GameCanvas across the game, and the text renderer still reads the old name, so it will no longer build. Its line clipping and centering must keep working against the renamed class.

TextRenderer's line loop reads GameScreen.screenHeight in two places. One is the visibility test, where a line's y (tam) has to fall between desloY minus half the plain font height and screenHeight minus n. The other is the else-branch that stops the loop once a line lies past that bottom limit. The drawChars call centers each line using GameScreen.screenWidth, redimensiona and desloX. Other classes such as OptionSelector and ScrollPanel are being moved to GameCanvas fields like screenWidth, screenHeight and centerX, so the old class reference has to go here too.

The fix is only to point these three references at GameCanvas.screenHeight and GameCanvas.screenWidth. I'm not adding a local alias or a compatibility class. The clip bounds, the early break and the HCENTER placement stay exactly as they are. The other references to the old class in this file still need a look. A test should check that lines past the bottom limit are skipped and that centering matches the previous output.